The URL-building code in the data access handlers names its locals inconsistently. Some start with an uppercase letter, like PageNumberParam and PageSizeParam, and others have vague names like body. These should follow Java's lowerCamelCase convention with descriptive names, so the handlers read uniformly and are easier to maintain, with no change in the URLs they produce.

In SectionAllNewsDataAccessHandler, the method builds the URL from three string pieces: sectionIDParam, PageNumberParam and PageSizeParam. It joins them onto ServicesUrl.SectionAllNewsServiceUrl, then adds the language part and ".json". Two of these locals start with an uppercase letter, which Java convention reserves for types. The same pattern appears in AllVideosDataAccessHandler. The video details handler names its id segment body, and the section home handler calls its segment sectionId even though it holds a whole path piece. I am renaming them to pageNumberParam, pageSizeParam, idParam and sectionIdParam so they match the "...Param" style already used by sectionIDParam.

This is a pure rename of method-local variables. Nothing outside the methods can see them, and the concatenation order and literals stay exactly the same. The output should be byte-identical, including the "null" text written for a missing key. I am leaving sectionIDParam's casing as it is to keep the change minimal. A test that asserts the full URL for sample inputs, such as sectionId=5, page=2, pageSize=10, would confirm nothing shifted.